In the search results adapter, the row binding still casts every `helper.getView(...)` result to `TextView` explicitly. The helper's lookup probably returns a generic type already, so these casts are noise. They should be dropped so the binding code reads cleanly, with no change in behaviour.

In `convert`, the adapter fetches three views: the device name, the MAC address and the tip. Each `helper.getView(R.id...)` call is wrapped in a `(TextView)` cast before being assigned to a `TextView` local. `BaseViewHolder.getView` is probably declared as a generic `<T extends View> T getView(int)`. If so, the assignment target already fixes the type and the casts are redundant. That generic signature is the one thing I still need to confirm against the library version in use. If `getView` returned plain `View`, removing the casts would not compile.

The alternative would be to keep the casts or switch to typed `setText` helpers on the holder. I only want to trim the noise, and leave the setText, visibility logic and the surrounding try/catch untouched. At runtime nothing changes. A wrong view type would still fail with a ClassCastException inside the existing try block, just as it does now. No test is needed beyond confirming that it compiles and that the rows render the same as before.